The playback message handling passes bare integers 102, 103 and 104 between PlaybackManager and its consumers, the file playback fragment and the alarm video controller. Readers have to guess that these mean play success, play failure and play finished. The sender and the receivers can also drift apart without anyone noticing. The codes should read by meaning everywhere they are posted or compared, while the values and behaviour stay exactly as they are.

Today PlaybackManager calls postMessage(102, …) when a stream starts and postMessage(103, …) on errors, including the missing channel/device case. It calls postMessage(104, …) when playback finishes. In the fragment, handleMessage switches on those same literals to call playSuccess, playFaild or resetSeekBar. The horizontal-menu logic also compares mWindowState against 102 and 104 to decide whether the title and control bar, or only the title, become visible. AlarmVideoController has a parallel switch. None of this says what the numbers mean beyond a nearby comment.

PlaybackManager already extends PlayerManager, so I'll reference named constants on PlayerManager: MSG_PLAY_SUCCUSS, MSG_PLAY_FAIL and MSG_PLAY_FINISH. The misspelled name is unclear, but I keep it as it is so every call site uses the same identifier. In the fragment and the controller I import PlayerManager and qualify the constants. Inside PlaybackManager they are inherited and need no prefix. The constants must still evaluate to 102, 103 and 104. mWindowState is compared against the same codes, and any other code that posts or checks them with literals still needs a look before I call this done. The case labels also require the constants to be compile-time constants, or the switch won't build.

Behaviour should be identical. A quick check is that success still enables EZoom and updates the play button. Fail still triggers onVideoFinishOrFailed. Finish still shows only the title in landscape, and the alarm controller's state guards still prevent repeated UI calls.